The test suite's doc comments still label classes by internal job numbers such as "J8", which tell a reader nothing. Some assertions also pin details beyond what the tests are meant to guarantee. For the Solr copy test, describe plainly what is covered. Keep the age check to the rule that matters: a birth year that is not a number gives age zero.

CopyToSolrTest runs ComplaintsSolrDataLoader.copyToSolr on email-style rows and reads the resulting Solr documents back. Its class comment opens with "J8:", a job label that is opaque to anyone reading the suite, so I'll drop it and keep the plain description. The same cleanup is going through the other test classes. The non-complaint case also asserts customer_age_i equals YEAR - 2000. The age test feeds a space-padded numeric birth year for row 811 and expects 45, alongside "unknown" for row 812, which should give 0. The numeric-year expectations tie the test to the current calendar year and to how padding is trimmed. That is probably more than this test should fix in place, so I'm taking those checks out.

What stays is the fallback: a birth year of "unknown" must give customer_age_i of 0. I'll rename the test to ageIsZeroWhenTheBirthYearIsNoNumber and copy only row 812. The non-complaint document keeps its checks on iscomplaint_s "false", the NOT_A_COMPLAINT category and the "card" keyword. Nothing in the loader itself changes.